In the credit utility, the method that records a credit status per calendar day is hard to read. Its parameters and locals have names like brandSignTime2, s, t, k, v, v2 and vs, so a reader cannot tell which variable holds the stored set, which holds today's set, and which is the key. The sign-info cleanup has the same problem with a bare k. I want these renamed to say what they hold, and the doc comment updated to match. Stored keys, stored values and cleanup behaviour must stay exactly as they are.

saveCreditStatus returns early when the status string is empty. Otherwise it builds a key from "key_credit_status_prefix_" plus formatDate of the sign time and logs it. It then reads the string set stored under that key. If nothing is stored there, it walks every shared-preference key and removes any other key with that prefix, so at most one day's set survives. If a set is stored, it copies it into a fresh HashSet. Next it rebuilds the key from McTimeInfoHelper.getFormatDate(), the current device date, and reads that set. If the status is not already in it, the status goes into the copied set, which is written back under the key for the sign time's day.

Nothing here is broken. The trouble is readability. The same variable k holds the sign-day key, is then overwritten with today's key, and then goes back to the sign-day key. v, v2 and vs give no hint which set is stored, which is being built and which is only used for the duplicate check. The 2 in brandSignTime2 carries no meaning either. In the token cleanup further down, k is really a prefix that every stale sign-info key for the token starts with, and nothing in the name says so.

I'll rename and change nothing else. brandSignTime and status for the parameters, time for the unboxed long, and statusKey for the key. savedStatuses is the set already on disk, statuses is the one being built, and todayStatuses is the current-date set used for the duplicate check. In the cleanup, k becomes tokenKeyPrefix. The method does tempting things, like fetching McBaseApp.getContext() again and rebuilding the sign-day key at the end when it already had it. Folding those together would be tidier, but I'm keeping this a pure rename so the stored data provably stays the same. Any restructuring belongs in its own change with its own review.

I'm keeping statusKey as a single reused variable rather than splitting it into two. That mirrors the current flow exactly. The inline comment still says that the duplicate check reads today's set, which is the one written only when the sign time falls on today. That makes the reuse understandable, so a second name isn't needed. Both comments switch to the new parameter names. The comment still warns that brandSignTime must not be null because it is unboxed, and that stays true.

Renaming a public method's parameters in Java doesn't affect callers, since they bind by position. The key prefixes and the log tag and message text stay word for word, so existing preferences are still found. The only other edit is wrapping if the longer condition in the token cleanup exceeds the project's line limit, which is purely cosmetic.

A test should pin down behaviour that holds before and after the rename. An empty status writes nothing. A first write for a day removes other day keys with the prefix but keeps the current one. A status already in today's set is not added again. When the sign time is on another day, the write lands under that day's key. In the token path, keys starting with the prefix are removed, except the one matching keyNeedClean case-insensitively.